In the list screen, a failed load leaves things broken. The refresh or load-more spinner never stops, and because the page number was already advanced, the next load-more skips the page that failed. A refresh that comes back empty also leaves stale rows on screen. Failures should end the indicator and retry the same page, and an empty first page should clear the list. This should match the other list screens.

Right now ListActivity's onLoadMore bumps pageNum before calling loadList. Its error callback only logs and hands off to ActivityNavigator.handleError. It never calls finishLoadMore or finishRefresh, so the indicator stays active, and pageNum stays advanced, so a retry asks for the next page instead of the failed one. On success, an empty page does nothing. On page 1 that means old items stay visible after everything is gone. The sibling screens (LearningActivity, MessageListActivity, OrderActivity, TestFragment) already end the matching indicator on error. They are getting the same rollback and first-page clearing, so I'll mirror that shape here rather than invent something different.

In the error path, if pageNum > 1 I decrement it and call finishLoadMore; otherwise I call finishRefresh. Then I still call handleError. On success, when the result is empty and pageNum == 1, I clear items and call setNewData. An empty later page still leaves the list alone. The onLoadMore comment needs updating to say the page is rolled back. A test should make one load-more fail, then check that the retry requests pageNum 2. It should also check that an empty refresh shows zero rows.